On the owner re-inspection screen, when the server returns an error, the error dialog appears but the loading spinner never goes away. An authentication failure tells the user to check their network instead of saying their login has expired. Leaving the screen mid-request can leave the request running and the dialog showing. All three should be fixed.

In the response handler, the success branch dismisses loadingDialog after handling the data. The else branch only calls ToastDialog.show3 with err_msg, so the spinner stays on screen behind or after the message. The user has to back out to escape. The Volley error listener maps AuthFailureError to the same "网络未连接，请检查网络设置" text used for no connection. That sends users chasing a network fault when their session has actually expired. I'll change that message to "登录已失效，请重新登录". The ServerError and other branches keep their wording.

onDestroy currently only calls super and mapView.onDestroy. I'll cancel vehicleRequest and dismiss loadingDialog there, each behind a null check, because either may never have been created if the user leaves early. Cancelling stops the callbacks from touching a dead activity, and dismissing prevents a window leak. Whether the error listener and the exception catch also dismiss the dialog still needs a look. A test should check three things: an error response hides the spinner, an auth failure shows the login-expired text, and destroying the activity during a request causes no crash.